The title menu's Play now enters slot 1's game and ends the tutorial, so the emulator test helper that opens the town map no longer gets there with a single Play tap. Tests that share the JVM need one dependable way to reach a playable, tutorial-free town map once per run.

Today play() calls start() and taps (160, 92), the title's Play, and assumes that lands on the town map. GameState.step now treats Play over the start's town (currentLevel 0) as entering slot 1's game: a new game starts with its intro notice, and a tutorial still running gets ended. So the helper has to go through the intro, via TutorialTest.intro(), and then tap Menu, the title menu and Play again to drop the tutorial. Because the emulator lives once per JVM and a second pass would start over from a different state, I guard it with a played flag beside started rather than redoing the taps on every call.

After the tutorial ends, I probably can't trust where the camera sits, so I reset GameState.cameraX and cameraY to 0 so that coordinate-based taps in the tests see the map from its corner. The other tests follow this: TownTest calls play() instead of tapping, QuestTest no longer steps through the quest notices the intro already showed, and UpgradeTest clears the picker's leftover selection. The tests should pin down that screenState is 24 afterwards and that tutorialMode is false.